On the Tcxtdrive transaction data object, the null checks for Xssdscmod and Xsstdrdatvnd always answer "not null", even when those fields were never set or were cleared. Callers and serializers need these checks to reflect each field's real null state.

Right now getgxTv_SdtTcxtdrive_Xssdscmod_IsNull and getgxTv_SdtTcxtdrive_Xsstdrdatvnd_IsNull are hard-wired to return false. Any code that asks whether these attributes are null gets a wrong answer, so an unset value probably gets treated as a real empty string or date. I intend to base each check on a null indicator field, gxTv_SdtTcxtdrive_Xssdscmod_N and gxTv_SdtTcxtdrive_Xsstdrdatvnd_N, with 1 meaning null. This follows the usual _N convention in these SDTs. It is better than comparing the value to an empty string or an empty date, since those can be legitimate stored values.

Both indicators must actually exist and be maintained. The setters should clear them, the set-null helpers should set them to 1, and initialization, copy/clone and the XML/JSON read and write paths should carry them. I still need to confirm each of those, plus the level/REST wrappers. A test should check that a new or null-set instance reports IsNull true and that assigning a value flips it to false.